The rectangle helper named as an overlap test actually reports whether the second rectangle lies wholly inside the first, so callers misread what it does. Its name and documentation should state the containment behaviour. Separately, the integer square root helper sometimes returns a value one too high, or zero, instead of the floor root.

The rectsOverlap and rectsOverlapRaw pair is documented as a collision test, but the Raw body probably checks containment: after the negative-size guard on width, height, w2 and h2, it tests whether the second box sits inside the first. Rewriting the logic to do true overlap would silently change behaviour for every caller that relies on what it does today. So I am renaming both to rectContains and rectContainsRaw and making the comments say "b lies wholly inside a". Call sites in other files probably need the same rename, and each one still needs a look to confirm it really wanted containment.

In the Newton square root, the loop keeps going while the new guess is below prev and above zero. When it stops, guess is the value that broke that rule: it is either at least prev (an overshoot, often prev + 1 on non-squares) or not positive. prev is the last value that was still decreasing, which is the floor root. Returning prev fixes this, and the loop itself can stay as it is. Tests should check perfect squares, the values just below and above them, 1, and large inputs.